In the SQL editor dialog, switching the visual diagram mode on and off, or rebuilding the dependent and foreign-table submenus, leaks resources and stacks up behaviour. Each time the diagram is enabled, another Delete-key handler goes onto the canvas, so one key press can run the table deletion several times. Replaced context menus and submenus are never released. A throwaway shell is created just to show a busy cursor. When a tab gets a new query model, the old model stays registered with the SQL text field. Toggling and reloading should leave no leftover handlers, menus or registrations behind.

When the diagram is enabled, the enable/disable handler in SQLEditorDialog adds an anonymous KeyListener to `diagram.getCanvas()`. That listener calls `deleteTable()` when it sees keyCode 127. Nothing ever removes the listener, and the disable branch does not touch it. After N enable cycles the canvas therefore holds N listeners, and a single Delete press calls `deleteTable()` N times. The same handler calls `setMenu(createMenu())` on enable and `setMenu(null)` on disable. It never disposes the menu being replaced. SWT menus are OS resources and are not freed just because a control stops pointing at them, so each enable followed by a disable leaks one.

For the listener, I could keep a field holding the listener and remove it on disable. But the handler works per tab context, and the canvas belongs to a given `TablesDiagram`, so one field would be wrong once several tabs exist. Marking the canvas itself through `setData` with a private key is simpler. If the marker is already there, skip adding the listener. The listener only acts on Delete, and the diagram gets disabled anyway through `diagram.setEnabled(false)`. I am assuming that disabled state suppresses it, which I should confirm, but either way one listener per canvas is what I want. I'll add a private static constant for the data key so the string is not repeated.

For the menus, on both branches I read the current menu with `getMenu()`, set the new one (or null), and then dispose the old one if it is non-null. Disposing after the swap matters. Disposing first would leave the canvas pointing at a disposed menu for a moment. The same pattern applies in `createMenuItemOpcaoDependente` and `createMenuItemOpcaoEstrangeira`, which call `setMenu` on a MenuItem with a freshly built submenu each time. An edge case to watch is the getters `getMenuOpcoesDependentes` and `getMenuOpcaoEstrangeiras`. If either ever returns the existing menu instead of a new one, disposing the old one would destroy the one just set. I should check that they always build a new Menu.

The busy indicator call uses `(new Shell()).getDisplay()`. That creates a top-level shell that is never disposed, only to reach the Display. `parent.getDisplay()` gives the same display with no side effect, since the dialog already holds `parent`.

Finally, where a tab's `TablesDiagram` gets a new model through `setQueryModel(model)`, the previous model is presumably still registered with `sqlTextField`. That would lead to stale updates or duplicate notifications. I'll call `sqlTextField.removeQueryModel(tablesDiagram.getQueryModel())` before the replacement. I need to check that `removeQueryModel` tolerates a null argument or a model it doesn't know, because the first assignment may have no prior model.

A test should toggle the diagram on and off several times, send one Delete key event, and assert that deletion runs once. It should also check that after each toggle the previous canvas menu reports `isDisposed()` and the current one does not. A third check is that reloading a tab's model leaves only the new model registered with the text field.